Saving a picture of the dance view can leave the view in an altered state. If writing the file fails, the view stays set up for capture, and later saves may not reflect what is on screen. Each save should capture the current view and leave no residue behind, whether it succeeds or fails.

Right now the save method turns on the drawing cache of danceViewLayout at the top of the try block and turns it off only at the very end of that block, after the Uri is built. When a FileNotFoundException (or anything else) is thrown partway through, the catch shows the save_failure_message toast but never disables the cache. The layout keeps a cached bitmap alive, and a later save could read stale pixels instead of the current dance frame.

I could move the disable call into a finally block, but I would rather this method stop managing the view's cache state at all. Getting the layout's pixels belongs with whatever code produces the bitmap, and I am changing that code alongside this file. That keeps the file-writing path free of view-state side effects. The other changed files still need a look to confirm the bitmap is produced fresh on every call. A test should save twice with a different dance state in between and check that the two images differ. It should also force a failed file write and check that a later save still captures the current view.